The looping animations in the Halloween-style mask frame parts pass magic integers into FrameAnimHelpers.setLoopTiming for repeat count and repeat mode: -1 and 2, and in places 1. A reader has to know Android's ValueAnimator constants to tell that these mean "repeat forever" and "reverse" (or "restart"). Some calls already mix a literal with a named constant, and one carries a comment just to explain the -1. The calls should read clearly, with no change in behaviour.

In this witch frame part, three animators loop by way of FrameAnimHelpers.setLoopTiming with the arguments -1 and 2: the wStick scale hover from 1f to 1.1f over 600L, the fStick rotate from -3 to 3 over 800L, and the random per-sticker rotate whose duration is random.nextInt(300) + 600. On ValueAnimator, -1 is INFINITE and 2 is REVERSE, so each one swings back and forth without end. I want to pass ValueAnimator.INFINITE and ValueAnimator.REVERSE by name. These compile to the same ints, so nothing visible changes. ValueAnimator is already used for the ArrayList<ValueAnimator> lists, so this file probably needs no new import.

The same cleanup runs across the sibling frame parts. The ghost frame uses 1, which is RESTART, for its drifting fade, and that has to stay RESTART and must not be turned into REVERSE by accident. The night frame already names REVERSE but keeps -1, and its comment explaining -1 goes away once the constant carries the meaning. The starry part sets the repeat count back to 0 right after the call. I will leave that as it is and only swap the constants, since changing behaviour is out of scope here. I could have added local constants or a helper overload such as "loopReverse", but the framework names are already known and greppable, so I'm not adding anything of my own. There is no runtime behaviour to test. The check is that it compiles and that every call keeps its earlier mode, and a grep can confirm that no literal repeat-mode arguments are left.